The upload code uses placeholder local names with a numeric suffix. In the task-end handling, the queue info is held in `info1`. Elsewhere there are names like `task1` and `uploadType1`. These names say nothing about what the variable holds, which makes the code harder to read. Rename them to meaningful names without changing any behaviour.

In the task-end path, the code fetches `hostContext.getUploadQueueInfo()` into a local called `info1`. When `remain <= 0` it sets the end time on that local. Otherwise it sets `remain` on it. In both cases it then calls `getUploadQueueInfo()` again to set the other fields and update the breakpoint store. The `1` suffix is unclear. `queueInfo` says what the object is, so I'm using that name. The related upload code has the same problem with `task1` and the `uploadType1` parameters, and I'm renaming those to `queueInfo` and `uploadType` in the same sweep to keep naming consistent.

This is a pure rename, so behaviour must stay identical. The `<= 0` branch still writes end time, remain 0 and end cause. The other branch still writes remain and end cause. I'm deliberately not replacing the repeated `getUploadQueueInfo()` calls with the local. That would probably be equivalent, but it goes beyond a rename. I'll check that no other use of `info1` remains in that method. No new tests are needed; the existing queue-end and remain tests should still pass unchanged.